In UsbSerialConnect, the static field that holds the open serial connection is named sDriver, but it does not hold a driver. It holds port 0 taken from the driver that UsbSerialProber finds, and it is typed UsbSerialPort. Code that calls open, setParameters, write and close on "sDriver" reads as if it were working on the driver object, which misleads anyone maintaining the open/close and command-sending logic. The field, and the log text and comments that mention it, should use a name that says it is a port. Behaviour must not change.

The constructor calls UsbSerialProber.findFirstDevice to get a UsbSerialDriver. When it finds one, it stores driver.getPort(0) in the private static field sDriver, whose declared type is UsbSerialPort. Every later use treats that field as a port. onResume opens it, sets 230400 8N1, writes cmd_STOP, sleeps 400 ms and then verifies. onPause writes cmd_STOP and closes it. startIoManager hands it to SerialInputOutputManager. The data-start path writes cmd_START, and the verify routine writes cmd_VERIFY. Within this class the field is never the driver.

The problem is only the name. The constructor has a local variable called driver that really is the driver, sitting next to a field called sDriver that holds the port. That invites confusion, for example someone assuming that closing sDriver tears down the whole device. I want the field to be named sPort so it matches its type and what it does.

I am keeping the change to a plain rename. I am not caching the driver as well, and I am not changing the static lifetime. Making the field an instance field would look cleaner, but the comments say it is deliberately static. If no device is found, it keeps any earlier value, and onPause clears it so a later onResume can reopen it. Changing that lifetime would change behaviour, and that is outside this task.

The rename has to reach every reference: the declaration, the constructor assignment, all uses in onResume including the error paths that close it and set it to null, onPause, startIoManager, the cmd_START write, and the cmd_VERIFY write. The Log.e message in onResume prints the field name, so "Resumed, sDriver=" should become "Resumed, sPort=". That way the logs agree with the code. The two comments that call the static field sDriver need the same update. Because the field is private, nothing outside this class can refer to it, so no other files need to change. A project-wide search for "sDriver" is still a cheap check for stray references in comments or logs.

The edge cases stay exactly as they are. If the field is null, onResume reports OnUSBConnectFaild, and so does startIoManager. On an IOException during setup, onResume reports error code 2, closes the port and nulls it. On an AccessControlException it reports error code 1 and nulls it without closing. onPause still stops the IO manager before writing STOP. One existing hazard is that the cmd_START and cmd_VERIFY writes dereference the field without a null check. The rename neither adds nor removes that, and I am leaving it out of scope.

Since nothing observable changes except the wording of one log line, the main check is that the project still compiles, which proves no reference was missed. A test that fakes the port, if one is feasible, should confirm the existing sequence. On resume it should see open, then 230400/8/1/none parameters, then a STOP write, then the verify write after the delay. On pause it should see a STOP write followed by close, and then a null port so a second onResume reports OnUSBConnectFaild when no device has been found since.